In ViewModelFactoryImpl.create, the lookup of the ScopedKey entry point has a cast to ScopedKey that the compiler does not need and that clutters the code. Please drop that redundant cast without changing behaviour. In particular, a non-FlagHolder key must still throw ClassCastException, as the comment documents.

In create, the result of EntryPoints.get(activity, ScopedKey.class) is explicitly cast to ScopedKey. Then, on the next line, it is cast again to FlagHolder. Since the class literal passed is ScopedKey.class, EntryPoints.get is probably generic over the requested type and already returns ScopedKey. That would make the first cast pure noise. I should confirm its signature before editing: if it returned Object, removing the cast would not compile.

The FlagHolder cast stays. It is the step the comment describes as throwing ClassCastException when the found key is not a FlagHolder. I could fold both casts into a single cast straight to FlagHolder, but keeping the typed ScopedKey local makes the two-step intent and the documented failure point clearer. Nothing downstream changes: buildFlagMap, registry, parent and the ContextDelegate construction with 13 are used exactly as before. Existing tests should still pass. One worth having pins down that a ScopedKey which is not a FlagHolder still throws ClassCastException.